The import alias for the shared UI module's R class is inconsistent across fragments. InterstitialFragment uses `UiR`, while other files use `UiR` or `ComponentsR`. I want one lower-camel-case alias used everywhere, so resource references read the same in every file and match Kotlin naming conventions.

Right now InterstitialFragment imports com.tormenia.android.ui.R under the alias UiR. It uses that alias in two places: tabletBackgroundDrawable, which points at rounded_dialog_bkg, and the setDialogSize call, which passes interstitial_max_dialog_height. Neighbouring fragments such as CollectionHeaderFragment and ListSignInFragment use UiR the same way. TrustedDevicePromptFragment calls the same module ComponentsR. A capitalised alias looks like a type name, and having two names for one module makes grepping harder. I'm settling on uiR for all of them.

This is a pure rename. I'll change the import alias and each use of it in the file. The local R references, and the literal 2131165524 passed to setDialogSize, stay as they are. The compiler catches any use I miss, so a successful build is the real check and no behaviour test is needed. Other files that import this R under a different alias probably still need a look.